The learner options for the naive Bayes model are declared with an annotation type and a logger type whose names are unclear. Nobody can tell from them which command-line parser or logging library is in play. The options (-iterations, -subClasses, -documentPrior, -laplaceDefault, -beta, -threadCount) should be declared with the project's standard command-line parsing and logging libraries. Then they parse and show up in usage help like the other tools' options, and the log output follows the normal logging configuration. Flag names, descriptions and default values must stay exactly as they are.

Right now LearnerOptions marks each field with k_2 from app.settings and logs through l_2 from l.a.b, obtained via l_2.a(LearnerOptions.class). The annotation attributes are description, names and arity, which are the same shape as JCommander's @Parameter. The logger is fetched per class, the way log4j's Logger.getLogger does it. The cleanest fix is to use those two libraries directly rather than keep opaque wrappers. I could leave k_2 and l_2 in place and add comments, but that keeps the unclear types and the single-letter logging methods, and the sibling classes are moving off them too.

The field declarations otherwise stay untouched. iterations defaults to 3, subClasses and documentPrior to false, laplaceDefault to 15000, beta to 1.0 / 4 and threadCount to 4. Each keeps its names array and its description text, including the escaped β characters. subClasses and documentPrior keep arity = 1, so they probably still expect an explicit true or false after the flag rather than acting as bare switches. That behaviour has to survive the swap, because existing command lines may pass values that way. I also need to check the rest of the file for logger calls. In ClassifierMain, LanguageDetector and ResultWriter, b maps to info and c to trace, and any such calls here need the same mapping so the log levels do not shift.

The ClassificationResult import moves from app.Classification to app.Ranking. In ClassifierMain the loop over output.results now reads r.category instead of r.key, so the result type carries its pair under a different field name. If LearnerOptions touches that field anywhere further down, it needs the same rename, and I still need to look. The same migration reaches ClassifierMain, DetectorOptions (whose @p delegate becomes @ParametersDelegate), ResultWriter and LanguageDetector. Pair2 gives way to ComparablePair in ClassifierMain.loadModel and in ResultWriter's error map. Other classes using the old types probably need the same treatment so nothing mixes the two parsers.

A test should parse an argument array containing every flag and check that each field picks up the value. It should also check that an empty argument array leaves all six defaults intact. A boolean flag given with an explicit value should be included, to pin down the arity behaviour. A usage-help check that lists all six names would catch a dropped annotation.